When an expert streak has no profit or no win percentage, the hot-streak pill currently shows text like "null (null)" or "+5u (null)". It should show no pill text at all when either value is missing, so users never see a literal "null".

Today both the hotStreakPillText assignment and buildStreakPillText build a string template around buildProfit and buildWinPercentage. Both helpers return nullable Strings, and Kotlin turns null into the literal "null" inside a template. So a streak with a null winPercentage, or a profit that fails formatting, produces visible "null" text. The target fields already accept null: buildStreakPillText is declared to return String?. That probably means the UI hides the pill when the text is null, though I still need to check this.

My fix is to chain the two results with ?.let so the combined "profit (win%)" string exists only when both parts are non-null. Otherwise the whole value is null. I'm not falling back to a placeholder like a dash, because returning null matches the existing nullable contract. Tests should cover three cases: both values present gives "$p ($w)" exactly, a null winPercentage gives null, and a null profit result gives null.